The state-handling classes in the banner package, such as BannerStateViewUpdater and its sibling collectors and loggers, are typed against in-house names: ResumeHandle for the continuation, Results for the failure check, and TwoArgFunction for the two-argument callable. The surrounding code already works with kotlinx.coroutines, so these classes should speak the standard Kotlin coroutine and function types. Then they can be handed directly to flow collection and launch APIs without adapters or casts. Their behaviour toward the views, the loader and logging must not change.

BannerStateViewUpdater extends SuspendTask and implements TwoArgFunction. Its constructor takes a ResumeHandle that it passes to super(2, ...). The create method builds a fresh instance and stores the incoming state on it. The invoke method casts its second argument to ResumeHandle, creates an instance, and runs invokeSuspend with Unit. invokeSuspend first calls Results.throwOnFailure and then applies the BannerState to the container and the loading view. Sibling classes such as BannerStateCollector, BannerStateLogger, ResumeRequestCollector and LifecycleVisibilityCollector have the same shape. BannerStateCollector already receives a kotlinx CoroutineScope in invoke. So these tasks live inside the Kotlin coroutine machinery but describe themselves with names that do not match it. That is probably why they cannot be passed where a Function2 or Continuation is expected.

I could add bridging wrappers. The simpler route is to retype each class in place. The continuation becomes kotlin.coroutines.Continuation, the failure check becomes kotlin.ResultKt.throwOnFailure, and the interface becomes Function2<Object, Object, Object>. The raw Object type arguments keep the existing invoke(Object, Object) signature valid, so no method bodies need reshaping. Only the imports, the implements clause, the constructor and create parameter types, the create return type, the cast in invoke, and the throwOnFailure call in invokeSuspend change. The parameter name resumeHandle can stay as it is. The logic that decides on hiding, loading and attaching stays as it is.

This has to happen across every class in this package that uses the old types, so that they all agree. I still need to check that SuspendTask's constructor and its abstract create actually accept and return Continuation. Otherwise the overrides will not line up. A test should drive BannerStateViewUpdater.invoke with HiddenState, a loading state and LoadedState through a real Continuation. It should check that invoke returns Unit and that the container and loading view end up where they did before. It should also check that a failure result passed to invokeSuspend is still rethrown.